The play-queue manager has several local variables with names that say nothing about what they hold, such as playMusicModel1, musicBeanListStr0, VideoId, currentPosition2 and currentVideoId2. This makes the queue-move, restore, save and removal paths hard to read and review, especially where a local value sits next to a field with almost the same name. I'd like these locals renamed to say what they hold. Behaviour, log output and stored keys must stay exactly as they are. This is a readability cleanup only, in line with similar tidying elsewhere in the project.

Right now the manager uses numbered or oddly cased locals in four places. When a track is moved to play next, the lookup result from musicBeanMap by videoId goes into playMusicModel1, and only its null check matters. The restore flow reads the "local_music_play_list" JSON into musicBeanListStr0 and deserializes it with PlayListTypeToken. It reads the saved id and position into VideoId and currentPosition2. If the id is non-empty and the list is non-null, it swaps musicBeanList and musicBeanMap wholesale and sets currentVideoId and currentPosition. The save flow copies currentVideoId into currentVideoId2 before building the Flowable. The removal path, when index equals currentPosition, decrements the position and puts getNext(true) into playMusicModel1.

The problem is plain naming. A local called VideoId looks like a type. currentPosition2 and currentVideoId2 sit right beside the fields currentPosition and currentVideoId, which invites mixing them up. playMusicModel1 appears in two unrelated methods with two different meanings. I plan names that state the role: queued for the existing entry, savedListJson, savedVideoId and savedPosition for the values read back from preferences, videoIdToSave for the captured id, and next for the model returned by getNext.

I'm deliberately not restructuring anything. It would be tempting to fold the restore reads into helpers, or to drop the captured copy in the save path and read currentVideoId inside the lambda. That would change behaviour. The save path captures the videoId when the method is called, while currentPosition and musicBeanList are read when the task runs. That asymmetry is existing behaviour, and a rename must not quietly alter it. So videoIdToSave stays a final local taken before the Flowable is created, and the extras still use the same keys.

The log strings still say "musicBeanListStr0:", "VideoId:" and "currentPosition2:". I'll leave that text untouched so anyone grepping existing logs still finds the same lines. Changing the labels is a separate decision, not part of a pure rename. The preference keys "local_music_play_list", "local_music_play_current_videoid" and "local_music_play_current_position" also stay the same, so data saved by the current build still restores.

The edge cases are mostly about scoping. Variables used inside the Flowable lambdas must stay effectively final, which holds because each is assigned once. I need to confirm that next and queued don't shadow or clash with another local or parameter in those methods. The removal method in particular needs a check for anything already called next. The rename has to cover every use: the isEmpty check, the fromJson call and the log line for savedListJson, plus the field assignments for savedVideoId and savedPosition. Otherwise the code won't compile, or worse, it will pick up a field with a similar name.

Since nothing observable should change, tests should pin down the existing behaviour. Restoring with no saved id or no saved list should leave the current queue fields as they are. Restoring with valid data should replace the list and map and set both the id and the position. Saving should broadcast "action_save_data" with the id as it was at call time. Moving an already queued track should still go through the existing-entry branch. Removing the current track should set currentVideoId to the id that getNext(true) returns, when that is non-null.